In the ShortcutPair constructor, the local names say the opposite of what the code does. The one called prefix is actually appended after the "a" key, and byte_ means nothing. I want them renamed so the code reads correctly, with the keys it builds staying exactly the same.

The constructor builds a base key from an empty ByteKey with encodeString("a") appended, and stores it in byte_. It then builds two BlockGroups, second and first. Each one gets a key from appendToCopy(prefix, byte_), where prefix is ByteKey(1, 3) or ByteKey(2, 3). appendToCopy copies its second argument and appends the bytes of its first. So the "a" key leads and the small number trails. Calling that number "prefix" reverses the real order. That is confusing, since ActorController's own parameters are being renamed to suffix and prefix. I'll rename byte_ to namePrefix and prefix to number, and keep reusing one local for 1 and then 2 rather than adding a second variable.

Only names change. The argument order, the persistState calls and the getPart reads stay as they are. Other files get similar renames, but none of them should depend on these locals. A test should pin the bytes of both BlockGroup keys so they stay identical, which keeps existing saved data readable.